If the screen is paused while tweets are loading, for example by switching apps, the load is lost. On return the timeline stays stuck in a loading state and never fills in. Resuming should restart the interrupted load in the same direction, newer or older.

Today `fetchTweets` builds a `TimelineFetchTask` and executes it without keeping a reference, so the `currentTask` field is never assigned here. Pause handling probably cancels `currentTask` and clears it, so it has nothing to cancel. `isLoading` can still be true after a pause, and `refresh()` only starts a load when `!isLoading`. `onResume` currently only calls super, so nothing restarts. I will store the task in `currentTask`, and record in a new field whether the last load was for newer tweets. In `onResume`, a true `isLoading` with a null `currentTask` means a load was cut off. I clear `isLoading` first, because `refresh()` would otherwise skip, then call `refresh()` or `loadOlder()`. Re-entering through those entry points, rather than calling `fetchTweets` directly, rebuilds the paging and the loading UI. The other timeline activities get the same treatment.

I still need to check that `onPause` really nulls `currentTask` and keeps `isLoading` set. I also need to check whether the loaded callback clears `currentTask`. A test should pause during a load and resume, then assert a fetch restarts in the same direction. With no load in flight, resume should start nothing.